The account-flow tests press buttons by looking up resource ids such as R.id.examine, R.id.btnCert and R.id.cerStartScan. That ties them to how each screen is laid out, not to what the user sees and taps. When a layout is reworked or an id is renamed or moved, these tests break even though the screen still offers the same button. The tests should instead press the visible control by its label: "重新登录" on the login-invalid notice, "下一步" on the phone-number recovery screen, and "开始识别" on the face-recognition screen. Then they keep exercising the same user journeys through layout changes.

Today AccountJobsTest drives three screens by resource id. The login-invalid notice is dismissed with notice.findViewById(R.id.examine). The recovery phone screen moves forward with tel.findViewById(R.id.btnCert). Both openIdentity and a5UnregisteredNumberOrWrongIdentityStopsTheRecovery do this. The face screen starts scanning with face.findViewById(R.id.cerStartScan). Each of these assumes the id exists in the current layout. The layouts are in flux: TitleBar is gaining a title_text attribute, so screens are probably being rebuilt around shared components. A test that finds a view by id then fails with a null pointer, not with a clear message about the journey. The tests already treat text as the contract, through Screens.texts and toast text checks, so pressing buttons by their label fits that style.

I'll add a small private helper to the test, withText(root, text). It walks the view tree depth-first from a decor view and returns the first TextView that is shown and whose text contentEquals the target. A Button is a TextView, so this covers normal buttons. It returns null when nothing matches. I could extend Screens with the helper instead. But only this class needs it for now, and keeping it local avoids touching a shared utility without looking at who else uses it.

The isShown check matters because layouts may hold hidden duplicates, such as a gone placeholder or a second state of the same button. Clicking one of those would do nothing and make the test hang in waitFor. The walk returns the first shown match, so two visible views with the same label would be ambiguous. I'll use labels that are probably unique on each screen, but that is worth a check. contentEquals compares against CharSequence, so spanned text works too. If the label is missing, the helper returns null and performClick throws a NullPointerException. That is an acceptable, if blunt, failure signal. For the notice I search notice.getWindow().getDecorView(), not the activity, because the dialog lives in its own window.

The assertions stay the same. After "重新登录", sp_user_token and sp_user_id must be empty. Tapping "下一步" with no number still gives the "请输入您需要找回的手机号" toast, and an unregistered number gives "该手机号未注册" with no activity started. "开始识别" still leads to the "初始化失败，请重试" toast and a call to initFaceVerifyCertifyId. What the tests should pin down is that these journeys work through the visible labels, whatever the view ids are.